When no browser can be opened, the map lookup and map view only show the raw exception in an error dialog. The user is stuck, because nothing tells them which page to open. The error should also give the page's address, so they can open it by hand and still pick or view the location. A test should cover this.

At the moment GMaps builds each URI inline in getLatLong, showMap and getCelulaConsolidacao. If Desktop.browse fails, or if building the URI fails, the catch block passes only the exception to JOptionPane. In getLatLong the 'cancelado' row in icp.maps has already been written before browse runs, so a user without a browser has a row waiting and no way to reach the page that fills it in. I'll compute the address string once, before the try, so the catch can use it too. Then I'll add a line to the dialog message that ends with that address. I'm putting it on the last line so a reader or a test can take it cleanly from the end of the message.

In the cell registration test I already read the dialog only when BROWSE is unsupported. Now I'll keep that message and read codAcesso after the await. Then I'll assert that the message ends with a newline, then GMaps.link, then "selecionar_ref.jsp?id=" and the id. Where a browser exists there is no dialog, so I skip that check there.